In MediaViewWrapper, the SharedPreferences variables in getSharedPref and readRecordFlag are named `pr`. That name is cryptic and makes the preference-handling code harder to read. Give these locals a descriptive name so anyone reading the record-flag storage code can see at once what they hold. Behavior must not change.

getSharedPref builds a preferences name from the activity's package name plus cPrefNameExt. It fetches that store in MODE_PRIVATE and returns it, or null when mUnityPlayerActivity is absent. readRecordFlag calls it, checks for null and for the presence of cFlagKeyName, and reads the int into mCurRecordFlagVal. Both keep the result in a local called `pr`, which says nothing about what it is. Renaming it to `prefs` in both methods makes the intent obvious. It is still short, and it matches the usual Android idiom.

This is a pure rename of method-local variables, so there is no effect on callers, signatures or control flow. The null checks, the contains check, the default value and the return values all stay exactly as they are. Other methods such as getSharedPrefEditor may use similar short names; I'll probably look at those for consistency, but this pass is limited to these two. No new test is needed. Existing behavior around reading the record flag, including the UnInit default when the key is missing or the activity is null, should keep passing unchanged.